The price scenario serializer in the product list is out of step with the rest of the serialization layer. It still relies on the old nullable-serializer helper and the old structure decoder and encoder types. It also types the scenario's price source as the old `FinalPrice` interface, while the loyalty, regular and standard variants are moving to the new price-source interface. Sibling serializers such as the charity one already use the library's composite encoder and decoder and the shared builtin nullable helper. This serializer should do the same, so the module builds and price scenarios round-trip as before.

Today `PriceScenarioSerializer` builds its child serializers with `NullableSerializers.nullable(priceSerializer)` for the recommended and omnibus prices. Element 0 uses `PriceScenario.serializers[0]`. `deserialize` and `serialize` open a structure through `codec.StructureDecoder` and `codec.StructureEncoder`. The decode loop keeps the scenario's price source in a local called `scenarioPriceSource`, but it is declared and cast as `FinalPrice`. The variants `LoyaltyDiscount2`, `Regular2` and `StandardDiscount2` now implement `ScenarioPriceSource`, and the companion's sealed serializer is being keyed on `ScenarioPriceSource.class`. So the `FinalPrice` cast points at the old base type and no longer lines up with what element 0 decodes. The old codec types and helper have the same problem: the charity and coupon serializers already call `BuiltinSerializers.nullable` and `kotlinx.serialization.encoding.CompositeEncoder`, and this file is the odd one out.

The fix is to import `BuiltinSerializers`, `CompositeDecoder` and `CompositeEncoder` and use them in the same places. I will also retype the local and its cast as `ScenarioPriceSource`. I could instead keep a thin alias for the old names so that nothing here has to change. But that leaves two vocabularies for the same library calls, and it would hide the base-type rename instead of following it. The cast itself has to stay, because `decodeSerializableElement` returns an untyped value. The cast just needs to name the right interface.

The behaviour must stay exactly as it is apart from the names. Element 0 keeps the scenario's own serializer and is not nullable. Only recommended and omnibus are wrapped as nullable. Encoding still writes `priceScenario.finalPrice` at index 0 and uses the nullable encoders for the other two, so a null there is written explicitly. The seen-bit bookkeeping through `i2 | 1` is untouched. I still need to check that `PriceScenario.serializers[0]` is the sealed serializer for the new interface. I also need to check the declared type of the `finalPrice` field on `PriceScenario`, since the constructor call at the end of `deserialize` has to accept a `ScenarioPriceSource`.

A test should round-trip a `PriceScenario` once for each of the three variants. Each decoded price source must come back as the same class with an equal `Price`, since the variants are told apart by class. The test should also cover recommended and omnibus set to null and to real prices. Finally, it should confirm that input missing element 0 is still rejected.